Several remote-list screens in the app, including the home theater list, still wrap `findViewById` results in explicit casts such as `(ListView)`, `(EditText)` and `(Button)`. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, without the needless casts, and behaviour should not change.

In `RemoteHomeTheaterList.checkFirebaseDatabase()`, the `ListView` for `list_product` and the `EditText` for `etSearch` are fetched with explicit casts. So is the `btn_cancel` `Button` inside the dialog. The neighbouring `ProgressBar`, `LinearLayout` and `RecyclerView` lookups already skip the cast. The file therefore mixes two styles, and the casts only produce "redundant cast" warnings. `findViewById` on both the activity and the `Dialog` is probably the generic form, where the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the casts and leave the declared variable types as they are, so inference still picks the right view class. Changing to `var` or a binding library would be a bigger step than this cleanup needs. The same pattern appears in `RemoteTvList`, `RemoteHDMISwitchList`, `RemoteStreamingMediaPlayersList`, `RemoteCameraList` and probably other list screens, so I change them together. There is nothing new to test beyond this: the build should compile without the warnings, and the list, the search filter and the dialog cancel button should behave as before.